The app's dialogs are built and dismissed through a `WeakAlertDialog` type under the `android.support.v7.app` package. It is unclear what that type is, and it sits beside the standard support `AlertDialog` that these screens already use. Every dialog should use the plain support `AlertDialog`, so dialog handling is consistent and does not depend on an unexplained wrapper.

In `PermissionDialogClickListener`, the listener holds a `WeakAlertDialog`. In `onClick` it closes it through the static `WeakAlertDialog.dismiss(dialog)` before switching on the button id, so every button closes the dialog. `PermissionActivity` creates that dialog with `WeakAlertDialog.Builder`. `RingtoneActivity`, `PromoActivity` and `SettingTab` build theirs the same way. I am moving all of them to `AlertDialog` and `AlertDialog.Builder` together. A partial switch would leave listener constructors expecting one type while callers pass the other.

For the listener itself, the field and constructor parameter become `AlertDialog`, and the static call becomes `dialog.dismiss()`. The static helper might have tolerated a null or detached dialog; I'm not sure. Here the dialog is always created before the listener, and a click can only come from a showing dialog, so calling it directly should be fine. The other listeners that take these dialogs need the same treatment and still need a look: `WriteSettingDialogListener`, `ResultDialogListener`, `ConfirmDialogListener`, `SetAsDialogListener`, `SettingOkListener` and `DialogConfirmListener`. A test should confirm that pressing `btn_ok` or the close button dismisses the dialog, and that the ok branch still follows `canRequest`.